In the cash-in flow, when the money-transfer recap request fails, either with an unsuccessful HTTP response or with a server reply not marked successful, the user sees nothing and the screen just stalls. The user should see the standard error message.

In CashInPresenter, the callback for the MapMoneyTransferRecap call only acts when response.isSuccessful is true and body().map.isSuccess is also true. Any other case falls through silently. If the HTTP call fails, or the body or map is null, or isSuccess is false, no branch calls the view. The surrounding call at the second location has the same gap. Its inner failure branch already calls view.showError with R.string.error_message, but its outer condition has no else, so a failed response produces no feedback.

I'll move the isSuccess check into the outer condition so a null body and a non-successful map both reach one else branch that calls view.showError with the same string from AdriaApp. The inner isSuccess check then becomes redundant but harmless. I'll add the matching outer else to the second call. A test should show that an HTTP error, a null body, and isSuccess false each trigger showError exactly once, and that a successful recap still does not.